The credit request step bindings do not agree on which helpers they use. Each step pulls its click and editing-finished listener classes from a different package (`callback`, `creditrequest.callback`, `bindinglisteners`). The step 4 binding also reads the amount field and wires its checkbox through adapter methods that don't match the standard androidx data-binding adapters. Every step should use one shared pair of listener helpers, with clearly named callback methods, and the stock androidx text and compound-button adapters. The steps then build against a single definition and stay easy to keep in line.

Today the step 4 binding implements `BindingCallback.CallbackListener` and `ClickListener.ClickCallback` from the `callback` package. It has one `BindingCallback` for editing-finished, with id 4, and six `ClickListener` fields for next, income, expenses, close, back and education, with ids 7, 5, 6, 2, 1 and 3. Editing-finished events land in `onItemClick(int)`, which reads `formState.incomeSubscription`. The inverse text listener reads the amount through `TextViewBindingAdapter.getText`. On a full rebind, under dirty bit 0x1000, the checkbox gets its listener through `CompoundButtonBindingAdapter.setListener`.

Steps 2 and 3 import equivalently named helpers from other packages, while step 1 imports them from `callback` like step 4. Step 3 also uses a local `TextViewBindingAdapter` from `app.binding`. That scatter is the problem. There are several copies of what is one concept, and the name `onItemClick` says nothing about editing having finished. I want every step on one `callback.EditingFinishedListener` with its `EditingFinishedCallback` interface, one `callback.ViewClickHandler` with `ClickCallback`, and the androidx adapters.

For this file that means the following:
- The `implements` clause and field types move to `EditingFinishedListener.EditingFinishedCallback` and `ViewClickHandler.ClickCallback`.
- The constructor builds the same listeners with the new types.
- `onItemClick(int n)` becomes `onCallbackEditingFinished(int n)`, which is the method the shared callback interface declares.
- The inverse listener calls `TextViewBindingAdapter.getTextString`.
- The checkbox wiring calls `CompoundButtonBindingAdapter.setListeners`.

I'm choosing to rename onto the shared helpers rather than keep per-package aliases or adapter shims. Shims would leave the duplication in place and keep the ambiguous method name alive.

The one thing that must not move is the numeric ids. The comment above the constructor already warns about this: the ids are the case labels `onClick` and the editing-finished handler switch on, and a silent mismatch rewires the wrong button. I keep 4 for editing-finished and 7, 5, 6, 2, 1, 3 for the clicks exactly as they are. I also keep `onClick` untouched, since `ClickCallback` presumably still declares it under that name. That is worth confirming against the new `ViewClickHandler`.

Two details need checking rather than assuming:
- `setListeners` is called with the same two arguments that `setListener` had. I need to confirm that an overload matching that shape exists on the adapter class this file resolves to. If it doesn't, the call has to change.
- `getTextString` must return the same string the old `getText` did, so the amount written into `incomeSubscription` is unchanged.

The constructor comment still names `onItemClick`, and that reference will go stale after the rename. It deserves a look.

Other files have to move in the same way: steps 1, 2 and 3 switch imports, field types and implemented interfaces, and step 3 drops `app.binding.TextViewBindingAdapter` for the androidx one. Any other binding that implements the old interfaces, or calls the old `onItemClick` as an editing-finished callback, probably needs the same rename. The old helper classes should only be removed once nothing references them, and that still needs a search across the project.

A test should pin down the routing:
- Firing the editing-finished listener on step 4 reaches `onCallbackEditingFinished` with id 4 and touches `incomeSubscription` when `formState` is set, and does nothing when it is null.
- Each click listener reaches `onClick` with its own id, so back goes to 1, close to 2, education to 3 and next to 7.
- Typing into the amount field updates the bound value through the inverse listener.
- Toggling the checkbox after a full rebind still notifies `checkedListener`.